Resolving a file path from a content URI is unreliable. Picking a media document that is not an image, video or audio (for example a download exposed as a media document) crashes instead of just giving no path. In the second resolver, the document-id lookup meant for media documents runs for every other URI instead, so media documents never get it. A query that comes back with no rows also crashes. The resolver should return a path when it can and null otherwise, without throwing.

In the first resolver, the media-document branch splits the document id and picks an external content URI only for the image, video and audio types. For any other type `contentUri` stays null and still goes to `queryDataColumn`, which throws on its non-null assertion. I could make that parameter nullable, but the query has nothing useful to ask without a content URI. So I return null as soon as no content URI is chosen, and I update the comment to say so.

In the second resolver the condition is inverted. `!isMediaDocument(uri)` sends non-media URIs into the `getDocumentId` and split lookup, where a failure is caught and swallowed. Media documents, which the lookup is meant for, skip it and go straight to the activity query. I flip it to `isMediaDocument(uri)` so that only media documents take the id lookup and every other URI goes to the activity query. The try/catch stays, since a malformed id should still not crash. Further down, the code ignores the result of `moveToFirst()`, so an empty cursor makes `getString` throw. I read the column only when `moveToFirst()` returns true. Otherwise execution falls through to `return path`. Whether cursor closing still happens on that path needs a look.

Tests should cover four cases. A media document whose type is something other than image, video or audio should return null without throwing. A media document id should go through the id lookup in the second resolver. A non-media URI should not go through that lookup. A query that matches no rows should give the fallback path instead of an exception.